On the gift receipt screen, tapping "Send gift receipt" should check the form and send the gift. The click handler the screen wires up is referred to by an unclear, dollar-sign class name, and that needs replacing with a real, readable handler in this fragment. The handler should reject a missing recipient name, a missing email and a badly formed email, in that order, each with its own alert. It should then send only the products the user ticked and show the gift summary. The user's receipt must stay whole, so the form can be sent again.

Right now the fragment sets the send button's click listener to `new MyReceiptsGiftCreateFragment$SendGiftReceiptListener(this)`. That dollar-sign name is unclear, and this file has no readable class that holds the send logic. I'll define the listener as a static nested class, `SendGiftReceiptListener`, inside the fragment and point `setOnClickListener` at it. It holds the fragment it acts on, which mirrors the constructor argument the current call already passes. Whether anything elsewhere still uses the old name needs a look.

Validation runs in a fixed order: empty `recipientName`, then empty `recipientEmail`, then an email that fails `Patterns.EMAIL_ADDRESS`. The first check that fails shows its alert, using the settings keys `yReceiptNoRecipientName`, `yReceiptNoRecipientEmail` and `yReceiptInvalidEmail` with an OK button, and stops there. Each alert sits behind `fragment.isAdded()`, so a late click after detach doesn't build a dialog on a null activity. Once the input passes, I hide the soft keyboard using the email field's window token, so the summary isn't covered.

The main design point is how unchecked products get dropped. The obvious route is to remove them from `fragment.receipt` directly. That changes the fragment's state, though: a second send, or a user who re-ticks a box, would work on a shortened list that no longer lines up with `checkBoxes`. So I copy the receipt first by writing it to a `Parcel`, rewinding it and reading it back through `Receipt.CREATOR`. That reuses serialization `Receipt` already has, rather than adding a hand-written copy that could fall out of date. It does assume `Receipt` and `Product` round-trip fully through their parcel code, and I still need to check that. The parcel is recycled once the copy is built.

Removal walks `checkBoxes` from the end backwards and removes `receipt.getProducts()` at the same index when the box is unticked. Going backwards keeps the indexes still to visit valid. For [A, B, C] with only B ticked, index 2 goes, then index 0, leaving [B]. This relies on the check boxes being created one per product in product order, which is how I understand the existing layout code. If every box is unticked, `CollectionsUtils.isEmpty` catches the empty list and the `yReceiptNoSelectedItems` alert is shown instead of sending. Otherwise `fragment.sendEmail(receipt)` runs with the filtered copy, and then `showGiftSummary` is called on the activity, cast to `ReceiptsActivity`, with the name, email and message text.

Other things have to line up. The fields `recipientName`, `recipientEmail`, `message`, `receipt` and `checkBoxes`, plus `sendEmail`, must be reachable from the nested class. `ReceiptsActivity.showGiftSummary` must take those four arguments, and the settings keys must exist. The file also needs imports for `Context`, `Parcel`, `Patterns`, `InputMethodManager` and `CollectionsUtils`.

A test should pin down several things. Each validation alert fires alone and in the stated order; for example, an empty name plus a bad email shows only the name alert. A bad email format blocks sending. With [A, B, C] and only B ticked, the sent receipt holds exactly [B] while `fragment.receipt` still holds all three. Sending twice gives the same result both times. No boxes ticked gives the no-items alert and neither sends nor shows the summary.